Three ways of opening the contact chooser have nowhere to go once the user confirms a pick. Text shared in from another app through the system share sheet, the "share to colleagues" entry on a page's share sheet, and forwarding a net-disk file into chats all open the chooser, but the handler factory has no case for them. Confirming a selection throws an IllegalArgumentException instead of delivering anything. Each of these flows should send its content to the users, groups or sessions the user picked and then close the chooser.

Today the handler factory in ChooseEnv switches on getActionType() and builds a handler for forward, plugin select, create group, MiXin chat and a few others. Anything else falls to the default branch, which throws "No select handler for action type …". ACTION_TYPE_SYS_SHARE (15) is already declared, but nothing maps it to a handler. The share sheet's "share to colleagues" action and the net-disk forward have no constants at all. So the failure is in the factory, and the callers are fine.

I'll give each flow its own handler rather than stretch ForwardHandler. Each reads a different payload. The share card comes as a ShareInfo parcelable under ChooseActivity.SHARE_EXTRA and is sent as a MESSAGE_CHAT_SHARE message. The net-disk flow carries the plugin's PluginTransArgsInfo. System share carries ACTION_SEND content. ShareHandler can still reuse ForwardHandler.sidAndUid to resolve each target. I'm adding ACTION_TYPE_SHARE = 5 and ACTION_TYPE_NET_DISK_FORWARD = 23 and routing 15, 5 and 23 in the switch. The launching code also needs a look, because it has to pass these exact numbers. A duplicate value among the int constants would not compile in the switch, which helps.

For edge cases, ShareHandler does nothing when the card is missing or nothing is selected. It shows loading while it sends off the main thread, sets RESULT_OK, and finishes shortly after a success tip. Send errors go to onError. The tests should open ChooseActivity with each action type and a payload, pick Bob, confirm, and assert that the chat session with Bob now holds the shared text or card.